The debugger worker builds every user-facing error, warning and status message from bare four-digit ID strings such as "0102", "0056" or "0053". Each one needs a //$NON-NLS-1$ marker, and nothing in the code says what the ID means. This makes the message-building code hard to read and easy to get wrong. A typo in an ID would silently show the wrong text or a missing-key message. Message IDs should be referenced by meaningful names, in line with the other debugger classes. The messages users actually see must stay exactly the same.

Right now this worker class hands literal ID strings to EGLMessage.createEGLDebuggerErrorMessage, createEGLDebuggerWarningMessage and the EGLMessage constructor. It always passes EGLDebugPlugin.getResourceBundle() as the bundle. The most common ID is "0102". It is the generic message for a caught IOException, Throwable, Exception or ClassNotFoundException, formatted with errorString(e), and sent with severity 1050. The rest are narrower. "0052" means no build descriptor. "0053" means an invalid build descriptor. "0054" means no program or page handler was found in the resource. "0055", "0057" and "0058" are picked into errorKind for an invalid program, an invalid page handler and an invalid part. "0056" covers initialization failures from VGJException. "0100" is the parameter-count warning sent at 1051. "0061" and "0062" are the startup and started lines printed to System.out.

The problem is readability and fragility, not behaviour. A reader can't tell what "0056" means without opening the properties file. Every literal also carries a NON-NLS comment just to keep the externalization checker quiet. The same IDs appear in the other debugger classes. There, "0102", "0056", "0052", "0005" and "0060" are becoming CAUGHT_EXCEPTION_ERROR, INIT_ERROR, NO_BUILD_DESC_ERROR, GET_VARIABLES_ERROR and INVALID_PORT_ERROR. Main already implements EGLDebugNlsStrings, and EGLListeningConnector qualifies its constant through that name. So that interface is probably where these live. This class should use the same names so a given message is spelled one way across the plugin.

I'll replace each literal with a named constant. The names are CAUGHT_EXCEPTION_ERROR, INIT_ERROR, NO_BUILD_DESC_ERROR, BUILD_DESC_INVALID_ERROR, NO_PROGRAM_OR_PAGEHANDLER_IN_FILE_ERROR, PROGRAM_INVALID_ERROR, PAGE_HANDLER_INVALID_ERROR, PART_INVALID_ERROR, NUM_PARMS_INIT_WARNING, STARTUP_MESSAGE and STARTED_MESSAGE. I could add private static finals local to this class. That would duplicate values other classes already reference through the shared interface, and it would let the two copies drift. I'll use the unqualified names, which fits a class that implements EGLDebugNlsStrings. I still need to check whether this class, and its nested CommandDispatcher, already sees those constants. If not, it needs the interface added or qualified references. Any name that doesn't exist there yet has to be added with the exact existing ID as its value.

The NON-NLS markers need care. Where the only literal on a line was the ID, the marker goes away. The two System.out lines still pass the literal "Debugger". There the //$NON-NLS-1$ must stay, and on the started-message line only the second marker is dropped. Otherwise the externalization tooling will start flagging "Debugger". errorKind is a local String assigned in both branches of getValidFunctionContainer. The constants therefore have to be String-typed, and the later use of errorKind in building the message stays the same.

Severity codes 1050 and 1051 stay as numeric literals. They are protocol values for sendError, not bundle keys, and folding them into this work would widen it for no gain. The fallback path in sendError matters too. A failed 1051 send turns into a CAUGHT_EXCEPTION_ERROR sent at 1050. Only its ID reference changes, so its recursion and return value stay exactly as they are.

A test should check that each constant resolves to the same bundle key the literal used. CAUGHT_EXCEPTION_ERROR must be "0102", INIT_ERROR "0056", BUILD_DESC_INVALID_ERROR "0053", and so on. The built text from getBuiltMessageWithoutLineAndColumn should also be unchanged for a sample exception. A simple check that every constant is a key present in the resource bundle would catch a mistyped value. Compiling the whole plugin will confirm the constants are visible everywhere they are used.